The shared base class for the card-detail tests has become a dumping ground. It carries helpers that only one test uses, such as collecting the visible texts of a view or faking the phone's last known location. Meanwhile the helper that taps a piece of text by climbing to its clickable parent is locked inside the card-edit test, although other detail tests need it. The base class also spells out fully qualified class names throughout, which makes it hard to read. When an upload fails, the failing check reports nothing useful. The base class should hold only what several tests share, and read cleanly.

Today DetailRun, the abstract base of the card-detail tests, exposes `texts(View)` and `phoneAt(lat, lng)` as public statics. The first walks visible views and collects trimmed non-empty TextView texts. The second builds a GPS `Location` and pushes it into the shadowed `LocationManager` as the last fix. `phoneAt` only matters to the personal-card tests, which check the place line. This view-walking `texts` is only needed by the related-cards history test. Both sit in the base class anyway, so every detail test inherits them. The reverse problem is `clickText`, with its private `find`. It lives as a package-private static inside ActivityCardEditTest. It finds a TextView by exact text, walks up parents until one `hasOnClickListeners()`, and clicks it, which is how a person reaches a row. That is generic to any detail screen, so it belongs in the base.

The plan is to move each helper to where it is used. `phoneAt` becomes a private static in ActivityPersonalCardDetailTest, which then needs its own imports for `Context`, `Location`, `LocationManager` and `shadowOf`. The view-walking `texts` becomes a private static in HistoryCardActivityTest, which needs `ViewGroup` imported. `clickText` and `find` move up into DetailRun. `clickText` is public so any subclass can call it, and `find` stays private. ActivityCardEditTest drops its copies and the `ViewGroup` and `TextView` imports it no longer needs. ActivityCardEditTest still calls `texts(d)` on an activity in its new add-hub test. I need to check that this resolves to an overload reachable from that class, and not to the view-walking `texts` I am making private in the history test.

I considered leaving everything in the base and only cleaning the names. But a base class that grows one-off helpers makes every subclass look like it depends on location shadows and view walking. Moving them out keeps the base about cards, relations, photos and opening screens.

For readability I will import `View`, `ViewGroup`, `TextView`, the AWT and `ImageIO` types, `File`, `Files`, `ByteArrayOutputStream`, `ArrayList`, `Arrays`, `ActivityMain` and `RpBase`. I will replace the inline fully qualified names in `photo`, `upload`, the relations setup and `openMyCard` with the short names. Behaviour does not change there; it is purely textual. The one semantic tweak is in `upload`: `assertTrue(back[0].result.code == 0)` becomes `assertEquals(0, back[0].result.code)`, so a failed upload reports the actual server code instead of a bare false. I should make sure `assertEquals` is statically imported in DetailRun and that `code` compares cleanly against an int literal.

There are edge cases in the moved `clickText`. If the text is not found, or no ancestor has a click listener, the climb reaches null and `performClick` throws a NullPointerException. That is acceptable in a test, since it fails loudly, but the failure is not descriptive. The `find` search matches exact, untrimmed text and ignores visibility, which is unlike `texts`, which trims and skips invisible views. I will keep `find`'s matching exactly as it behaves in ActivityCardEditTest, so the clicks that test already relies on still find the same views. Only its loop takes a slightly tighter form, with the `ViewGroup` check folded into the loop condition.

The tests should show that nothing moved silently broke. The personal-card place tests still set the location through the now-private `phoneAt`. The history strip and screen tests still compare texts. The card-edit tests that tap "clear"-style text still work through the inherited `clickText`. The photo-upload path still passes with the stricter equality assertion. The whole suite compiling against the slimmer base is itself a check that no other subclass still reached for `phoneAt` or the base `texts`.